Two problems in NotificationHelperImpl. First, after setEventSelector is called, the helper still reports the old selector. The exit trace shows the stale value, and anything else reading `_eventSelector` does too, even though filtering uses the new one. Second, when getJmsQueues or getJmsTopic is asked for an event group that is not in the configuration, the SEVERE CEIES0048 message is only written if FINE logging is on. Administrators normally miss it. It should always be logged before the exception is thrown.

In setEventSelector, I rebuild `_eventSelectorFilter` from the incoming eventSelector, but I never store that eventSelector in `_eventSelector`. The FINER exiting trace logs `_eventSelector`, so it shows whatever was there before, possibly null. Any getter or other code that reads the field probably gets the old value too, which needs a quick check. The fix is to assign `_eventSelector = eventSelector` next to the filter construction, so the two always describe the same selector. Each call replaces both, which matches the existing comment that there is no path back to a null filter. A test should call setEventSelector twice and check that the stored selector is the second one.

In getJmsQueues and getJmsTopic, the undefined-group branch logs CEIES0048 at Level.SEVERE, but only inside `msgLogger.isLoggable(Level.FINE)`. That guard makes no sense for a severe message: at the default level, FINE is off and the message disappears. I am dropping the guard and calling logp directly, not changing it to isLoggable(Level.SEVERE), because logp already filters by level. The FINE trace just before it keeps its own trcLogger guard, since it builds a string by concatenation. The exception still gets thrown afterward with the same message key and bundle. A test should set the message logger to INFO and check that CEIES0048 is recorded and that EventGroupNotDefinedException is thrown from both methods.